The repository download code and the upload/import code each hard-code the "UTF-8" charset name and the "/repository/external/" path under WEB-INF in several places. If either value ever changes, every copy has to be found and edited by hand, and a missed one leaves uploads and downloads pointing at different folders or using different encodings. Each value should be defined once and shared by all of this code.

Right now RepositoryBO writes the downloaded XPDL with str.getBytes("UTF-8"). The external download URL-encodes the file name with "UTF-8". It then builds the file path from getRealPath("WEB-INF") plus the literal "/repository/external/" plus new File(fileName).getName(). RepositoryController repeats the same path literal when it resolves a package path and when it saves an uploaded multipart file, and it re-decodes xpdlpaths with "UTF-8". Since upload and download have to agree on that folder, a single shared definition is the right fix. I'll put the charset and the path in com.ixlaria.workflow.admin.Constants as WF_CHARSET_UTF8 and WF_REPOSITORY_PATH and import that class in RepositoryBO. Java's StandardCharsets.UTF_8 only covers the byte conversions, because URLEncoder.encode here takes a charset name, so I'll use one string constant for both.

The path constant must keep its leading and trailing slashes exactly, because it is joined between the WEB-INF real path and the bare file name. Behaviour should stay byte-for-byte the same. A test should check that a file uploaded through the controller lands in the same location the BO later reads from, and that a file name with non-ASCII characters still appears correctly URL-encoded in Content-Disposition. I should also search the rest of the admin module for any leftover copies of these literals.